On the user screen, a fresh load of the user's info puts the full, unmasked username (an email or phone number) into the name field. The next read from preferences masks it. The name should show masked every time it appears. A failed load should also tell the user what went wrong, not fail silently.

Today applyUserInfo writes the enterprise name and username to PreferencesUtil and sets tvCompany and tvName straight from userInfo. The username therefore goes onto the screen raw. Only bindUserInfo, which reads from preferences later, masks it. That makes the first display right after a refresh different from every later one. The fix is to mask at display time inside applyUserInfo, using the same rule the comment attributes to bindUserInfo: isEmail picks toPrivacyEmail, and anything else gets toPrivacyPhone. The value stored in preferences stays unmasked, because bindUserInfo probably depends on masking it itself, and masking twice would corrupt it. A null username keeps tvName null, as it is today. Pulling the rule into a shared helper with bindUserInfo would be cleaner, and I still need to check that the two stay identical.

onError is currently empty. I want it to show errorMessage through ToastUtils using the content view's context, with an empty string when the message is null. That needs the ToastUtils import. Tests should cover a refresh with an email username and one with a phone username, checking that tvName is masked while the preference keeps the raw value. They should also check that an error produces a toast.